Showing a file dialog modally can sometimes hang the caller, or lose a fast result. The show worker runs on its own thread. If it finishes and stores ok or cancel before the calling thread resets the state to pending, that result is overwritten and the caller waits forever. A result stored by the worker must always reach the waiting caller.

The caller invokes startShowThread(), which creates the show worker and starts a new Thread running it. Only after that call returns true does the caller set state back to Integer.MIN_VALUE and begin pumping events with the loop conditional. The worker can complete quickly, for example when the user cancels immediately or the native dialog fails, and write 0 or 1 into state. In that case the caller's reset wipes the result. The loop condition and waitForDialogClose then wait indefinitely. On top of that, state is a plain int written by one thread and read by another, so the caller may never see the worker's write.

I'll move the reset into startShowThread, just before the thread is started. That way it happens strictly before any write the worker makes. I'll also make state volatile so the pumping loop reliably sees the update. Resetting after start, or only adding volatile, would leave the race in place. The already-visible path, which returns false, never resets state, and that stays as it is.

A test should use a worker that sets state at once. The modal show must then return with that result instead of blocking.